The EventBus event classes under the select package carry container-style names such as ExtBarcodeHolder, ExtBarcodeList, SkuWithCodes, OwnerBox and OwnerHolder. These names say what the events hold, not what they mean. That makes subscribers and posters hard to read and inconsistent with the other, intent-named events. Rename them so each name states the action it signals.

In the external-barcode list adapter, tapping a row's operate area reads the ExtBarcode from the view's tag and posts an ExtBarcodeHolder. The input activity picks this up in onDeleteExtBarcodeEvent. The handler name already says "delete", but the type only says "holder", so nobody reading the post site can tell it asks for a removal. Other events in the project, such as SubmitSelectedShopListEvent and SendShopSelectorDataEvent, are named for their intent. The select-package classes are the odd ones out. I'm renaming the class to DeleteExtBarcodeEvent and keeping its constructor and getExtBarcode.

This is a pure rename, so behaviour stays the same. The event carries the barcode by reference, and the subscriber still removes the tapped entry. Every importer has to move together: the adapter's import and post, its class comment, the activity's subscriber parameter, and the sibling renames in the owner, supplier and industry-prop code. A missed reference breaks compilation. A mismatched subscriber type would compile and then silently receive nothing. A test should check that tapping a row still leads the activity to drop that barcode.